The use case constructors null-check their arguments through `bq.a_2.g`, a helper whose name and behaviour are unclear. We want these checks to use the standard Kotlin runtime parameter check, so a null argument fails in a recognisable, consistent way that names the parameter.

In `GetSessionsUseCase`, the constructor first calls super with the main-thread scheduler, the IO scheduler from the casted facade, and 2. It then calls `bq.a_2.g` on the facade and on the repository with the names "facade" and "_sessionsRepository". Here the helper is called by its fully qualified name, as it is in `GetSessionsForSpeakerUseCase`, while the other sibling use cases import `bq.a_2`. I'll switch every one of them to `Intrinsics.checkNotNullParameter` with the same name strings. That means adding the `kotlin.jvm.internal.Intrinsics` import here and replacing the `bq.a_2` import elsewhere, so nothing depends on the unclear helper and each failure message is the standard one. `GetSessionsForSpeakerUseCase` checks only its repository, and I'll keep it that way.

The constructor comment says the checks run before super, but they run after it. A null facade probably fails at `getIoScheduler()` before any check runs, and that still needs a look. Because `bq.a_2.g` may throw a different exception type than `checkNotNullParameter`, a test should pin down that a null repository throws and that the message names "_sessionsRepository".